The group screens pass data to each other through intent and bundle extras whose keys are typed by hand as string literals at every call site. For example, CreateGroupActivity sends "param_member_list", "param_group_id" and similar keys, and it uses a bare 102 as the picture-crop type. The receiving activity must read exactly the same spelling. A mismatch gives no error: the value just arrives as null or a default. Some keys are already oddly spelled. The keys each screen accepts should be defined in one place, so senders cannot drift from what the receiver reads.

Today CreateGroupActivity builds its intents with raw strings. The invite screen gets the current members under "param_member_list" and a create flag under "param_is_create", and the picked friends come back under "param_result_list". After creation, the group page gets its id and session id as strings, plus the name, the new-create flag and the type, all under "param_" literals. The picture screen gets "image_type" set to 102. GroupSettingActivity, FragmentMyGroup, StreamFragment and PrprVideoGroupActivity repeat the same pattern. Some of those keys are unusual, such as "parma_member_list" and "param_grop_id". It is unclear whether they are mistakes, but today the sender and receiver only work together if both copies happen to agree.

I want each receiving activity or fragment to own public constants for the keys it reads. Senders then refer to GroupInviteMemberActivity's, PrprVideoGroupActivity's or GetPictureActivity's constants, and the compiler checks the name. I considered a single shared keys class. Keeping each key next to the code that reads it makes the contract local and easy to find. Static intent-factory methods would be tidier still, but they would change every call site's structure. Switching to constants changes no behaviour, provided each constant holds exactly the string the receiver reads today.

That last condition is the main risk. The constant values must match the current literals character for character, and that includes any odd spelling the receiver really uses. GroupSettingActivity's own comment says "parma_member_list" must be kept as spelled. StreamFragment's "param_grop_id" should be checked against what GroupSettingActivity reads before a constant replaces it. GetPictureActivity's crop type constant should probably equal 102. I'll leave the "image_type" and "image_path" keys and the startActivityForResult request code 102 as they are for now. The receivers also need to switch their own getExtra and getArguments calls to the same constants, otherwise the duplication only moves. The same applies to the StreamFragment arguments that PrprVideoGroupActivity builds.

A test should build each intent the way these callers do and assert that the receiver reads every extra back with the right value and type. Cases to cover are the group id and session id arriving as strings, and the result list round-tripping through REQUEST_CODE_INVITE. It should also pin the crop type value so a renumbering is caught.